The order details dialog checks the new date and the quantity field wrongly. The date check accepts the same calendar day a year or more ahead as if it were today, and it wrongly refuses tomorrow at the turn of the year. The quantity field's decimal limit counts the digits after the dot wherever the user types, so a digit typed before the dot is dropped. When the field already holds more decimals than allowed, typing one more digit crashes. The date should be accepted only for today or tomorrow, whatever the year. Only digits placed after the dot should be limited, and typing should never crash.

The ReturnDate listener builds c1 from today and c2 from the picked date, and subtracts their Calendar.DAY_OF_YEAR values. The year never enters that comparison. The same day next year gives a difference of 0 and is accepted. With today as 31 December and 1 January picked, the difference is large and negative, so tomorrow is refused. I want the difference in whole days between the two instants instead. Both calendars come from Calendar.getInstance() and only their dates are set, so they keep the current time of day. Their millisecond difference is therefore very close to a multiple of 86400000. Rounding it, instead of truncating, absorbs the hour a daylight-saving change can add or remove. Comparing YEAR as well as DAY_OF_YEAR would fix the year-ahead case but not the 31 December case. The existing check, at least 0 and below 2, stays as it is, and the comments above the listener need updating.

The decimal InputFilter splits dest on the dot. Whenever there is a fractional part, it computes Value as DotValue.length() + 1 - DECIMAL_DIGITS. It ignores dstart, so typing "1" at the front of "12.5" is cut away. It also ignores the replaced range (dend - dstart) and the length of source. The field can still hold more decimals than allowed, for example after setText("12.25"), since the filter only sees an empty dest then. Typing one more digit then gives Value 2. The call subSequence(start, end - Value) gets an end before its start and probably throws.

My fix has three parts. The limit applies only when dstart lies past Dots[0].length(), meaning past the dot. Value counts the existing fraction, minus the characters being replaced, plus the characters being inserted, minus DECIMAL_DIGITS. The subsequence end is clamped with Math.max(start, …), so in the worst case nothing is inserted. Typing over the "5" in "12.5" now gives Value 0 and is kept. The method's Javadoc example needs rewording to match. Deletions still pass through, because an empty source returns null.

A test should open the details dialog and pick today's date one year ahead. It should then check that the sell_date_error_messager toast appears and that NewDate keeps its previous text. For the quantity, inserting "1" at position 0 of "12.5" should give "112.5". Appending "3" to "12.25" should leave "12.25" unchanged and not crash.